The view-binding classes for our address screens, scan screen and agreement dialog call lookup and click helpers from a project-local binding package. Another binding class calls helpers with unclear short names. These helpers copy what the ButterKnife runtime already provides. All binding classes should use the ButterKnife runtime's own helpers directly. That way there is one consistent implementation and no duplicate local copies to maintain.

AddressViewHolder_ViewBinding currently imports ButterKnifeUtils and ClickListener from the local binding package. It uses them to resolve tv_address, tv_city_state_and_zip and im_select as typed views, and to look up R.id.root for the itemClick handler. It then attaches a ClickListener whose doClick calls target.itemClick(), and keeps the root view in rootView so unbind can clear the listener. The helper signatures (source, id, description, class) and the doClick override match ButterKnife's internal Utils and DebouncingOnClickListener one for one. So the simplest consistent move is to swap the imports and the call sites, not to wrap or adapt the local helpers. The error description strings, the ids and the rootView bookkeeping stay as they are.

This has to happen in every *_ViewBinding class together. SelectAddressFragment, ScanActivity and AgreementDialog get the same swap, including castView calls. AddressBookAdapter$AddressViewHolder_ViewBinding uses h1.c_2 and h1.b_2 with a b(View) override. There, d maps to findRequiredViewAsType, c maps to findRequiredView, and the override becomes doClick. Once nothing references the local binding package, it can probably go, but I need to check for remaining users first. One behavioural point: the ButterKnife listener debounces rapid taps. A test should confirm that a tap on root calls itemClick once, that binding still fails with the field description when a required id is missing, and that unbind detaches the listener.